The binding classes for our screens expose their views under names that just copy the layout ids with type prefixes, such as btnSave and tvError. These read poorly from calling code and vary in style from screen to screen. For the bulk payment screen, the save button and the error text should be reachable under descriptive camelCase names that say what each view is, matching the renaming being done across the other bindings. The layout resource ids stay as they are, and no behaviour should change. Callers just get clearer, consistent names.

BulkPaymentBinding holds its views in public final fields named after the layout ids, btnSave and tvError among them. The same names appear in the constructor parameters and in the local variables that bind() fills from ViewBindings.findChildViewById, using R.id.btn_save and R.id.tv_error. The other bindings in this pass already use saveButton in place of btnSave, and JobApplicantListBinding uses errorText in place of tvError. So I want this class to match: btnSave becomes saveButton and tvError becomes errorText.

The scope is deliberately narrow. I rename the two fields, the matching constructor parameters and assignments, and the locals in bind(). The lookups keep R.id.btn_save and R.id.tv_error, because the layout XML is not changing. Only the Java-facing names move. Other names in this class, like cvHolder, llLoading, pbSave and tvValueTotal, stay as they are for now. Renaming all of them would be more consistent, but it would also spread the caller fallout further. Still, the other bindings are converting llLoading to loadingLayout, so it is worth a look whether this one should follow in the same pass.

Parameter order matters. The constructor takes saveButton second and errorText second to last, and bind() passes its arguments in that same order. errorText sits next to tvValueTotal and both are TextViews, so a swap would still compile and would quietly wire the wrong view. I keep the positions exactly as they are now. The labeled missingId block keeps its shape: each lookup sets id before any break, so the exception message still names the failed id. The cast of the root to CoordinatorLayout is unchanged too.

Every caller that reads binding.btnSave or binding.tvError on this class, in Java or in Kotlin, has to switch to the new names, and those call sites need a search across the project. The compiler will flag any I miss, since the old fields no longer exist. A test should inflate the bulk payment layout, call bind(), and check that saveButton is the view with id btn_save and errorText is the view with id tv_error. It should also check that tvValueTotal is still its own view, which catches an accidental swap of the two adjacent TextViews.